Loading a COLLADA skin whose weight source holds boxed Double values fails, even though the guard above explicitly admits Double[] weights. That crashes skin loading for such files. Skins with either primitive or boxed weight arrays should load with the same weight values.

In SkinController the early return accepts weightSource.values when it is either a double[] or a Double[]. The very next statement then casts unconditionally to double[]. So whenever the parser has produced a boxed Double[] array, the guard lets it through and the cast throws a ClassCastException. The check and the cast disagree, and the boxed case is the one that breaks.

I'll branch on the runtime type. For Double[] I copy into a fresh primitive array element by element, relying on auto-unboxing. For the primitive case I keep the direct cast, so that path stays as it is. I won't tighten the guard to reject Double[], because the guard plainly means to support both. A null element in the boxed array would still throw on unboxing; I'll treat it as malformed input. The code after this point only sees a double[], so nothing else needs to change. A test should build a skin whose weight source is a Double[] and check that the resulting weights match the equivalent double[] input.